The PreferencesRepositoryTest helper opens a fresh DataStore over app_prefs.preferences_pb on each call, but it tears the store down without waiting for it to finish. A later call can then race the previous instance for the same file, so the tests can be flaky. Each call should fully release the file before the next one opens it.

Right now withRepository builds a CoroutineScope on Dispatchers.IO with an anonymous SupervisorJob, hands it to PreferenceDataStoreFactory.create, runs the block, and calls scope.cancel() in finally. cancel only asks the job to stop and returns at once. As I understand DataStore, it releases the file only once its scope has actually finished, not at the moment of cancellation, so the next withRepository call can open app_prefs.preferences_pb while the old instance still holds it. That is probably what makes back-to-back opens unreliable, and it matters most for tests that reopen the file to check that values persisted.

The fix is to keep a reference to the SupervisorJob and call cancelAndJoin on it inside the runBlocking, so the helper returns only after every child coroutine has completed. I'll switch the import from cancel to cancelAndJoin and add a comment explaining why cancel alone is not enough. I join the job itself rather than joining through the scope, because a CoroutineScope has no join of its own. The finally block still runs when the block throws. A test should write through one repository and then read the same value back through a fresh one, and this should pass every time.